In the match chat odds rows, a missing or empty current value should display a plain "-" with no arrow. Today it can still get an arrow and colour, and the "-" may be overwritten, so users see a misleading change indicator. Also, the chat marquee should stop flipping once the chat view is torn down rather than keep animating on a dead view.

In renderIndexValue, a null or empty currentValue sets valueView.text to "-", but execution then continues. current falls back to 0f via toFloatOrNull, init is parsed the same way, and the rest of the comparison runs. Probably that later code resets the text and colour and shows an up or down arrow against init. So a row with no current odds can look like a drop to zero: green with a down arrow whenever init is positive. The fix is to return right after writing "-" and to hide arrowView with View.GONE. Adding an extra branch deeper in the comparison would be messier. The isTotal path needs no special case because the early return comes first. A non-empty but unparsable currentValue still counts as 0, and I reword the KDoc so that distinction is stated. A test should cover null and "" current values, each with a non-zero init, and check for "-" and a gone arrow. It should also check that "0.92" against "0.85" still shows up.

Separately, the ViewFlipper chatMarqueeView is never told to stop. In onDestroyView I call stopFlipping() on it before super.onDestroyView(), while view is still non-null. Otherwise it probably keeps scheduling flips on a detached hierarchy.